The classical-style now-playing screen has some hard-to-read spots. The image-loading callback uses the meaningless parameter names arg0, arg1 and arg2. The delete-song code calls an array of song ids "songList". Two small methods store a value in a local variable only to pass it on or return it on the next line. I want these cleaned up so the code says what it means. The cleanup must be behaviour-neutral: the same song is deleted, the same bitmap is cached and blurred, and density is truncated the same way.

This is a readability pass on the activity. In the loadImage callback on SimpleImageLoadingListener, onLoadingFailed and onLoadingComplete take arg0, arg1 and arg2. That hides which argument is the bitmap. In onLoadingComplete, arg2 is stored in appState.coverBitmap, crossfaded into rotatingAlbumArt when Player.getInstance().thumbnailBitmap is null, and always passed to applyBlurredBackground. I'm renaming the parameters to imageUri, view, failReason and loadedImage, which matches what the listener passes. Then the precedence rule, where the thumbnail wins for the rotating art but the blur always uses the loaded image, reads directly. Only parameter names change, not types or order, so the override stays valid. The existing comment about precedence still fits.

In the delete path, the one-element array passed to MusicUtils.showDeleteSongDialog holds ids, not songs, so I'm naming it songIds. The try/catch for IndexOutOfBoundsException and the comment about wrapping stay as they are.

applyBlurredBackground copies coverBitmap into a final local called blurred before calling execute. That name is misleading, because nothing has been blurred at that point, and the final local is not needed since no inner class captures it. I'll pass coverBitmap to BlurBackgroundTask directly. getDensity has the same kind of redundant local, so I'll return the cast expression directly. I'm keeping the (int) cast on purpose: the comment documents the truncation (1.5 gives 1, 2.75 gives 2), and callers probably rely on it. Switching to rounding or to densityDpi would change behaviour, and that is a different task.

All of these are local renames or inlinings inside single methods, so nothing outside this file needs to change. A test would check that behaviour is unchanged. After an image loads, coverBitmap should be the loaded image, and the rotating art should use the thumbnail when one exists. getDensity should still truncate fractional densities. The delete dialog should still receive exactly the current song's id.